The details header's title, "currently online" and online-time texts stay hidden for good once one update passes an empty or null value. A later update with real text fills the view but leaves it invisible. Each of these views should show whenever it has text and hide only when it has none.

Right now the header update sets playIndicatorIV visible. For each of title, currentlyOnline and onlineTime it calls setText when the value is non-null and non-empty, and otherwise sets the matching TextView to GONE. Nothing ever sets these views back to VISIBLE, so the visibility left by an earlier call wins. The comment even says that once hidden they are not shown again. That is wrong whenever the header is refilled, for example with new data or after a reuse.

The fix is to set each view VISIBLE in the branch that sets its text, so every call fully decides visibility from its own input. I'd rather not reset all three to VISIBLE at the top, because then a view could show for a moment before being hidden again. I'll update the comment to match. A test should call the update once with an empty title and then with a non-empty one, and check the title view is visible with the new text. The same check should cover the other two fields, and an empty value should still give GONE.